The film page's Trailer button does not work with what the movie repository stores. After a film's detail sync, the trailer field holds a bare YouTube key, either the panel's own or the one looked up on TMDB by IMDb id. The film page expects an address it can read the key from. Stored trailers should be readable that way, so the button plays the right video for both sources.

Right now `trailerOf` returns the panel's `youtubeTrailer` if it is not blank. Otherwise it returns the key from MovieDbClient's cached TMDB lookup by the film's IMDb id. That value goes straight into `trailerUrl`. The film page gets the key out of that field with `YoutubeUrls.extractVideoId`, which probably expects a YouTube address and not a bare key. So a correct key is stored in a form the reader can't use. I could make the film page accept bare keys, but the field is named `trailerUrl` and the reader already works on addresses. It is cleaner for the repository to turn whichever key it finds into an address in one place. So I'll put the whole panel-or-TMDB expression in parentheses and build the address from its result. One edge case still needs a look: panels that already send a full address in `youtubeTrailer`, since wrapping those again could break extraction.

In the repository test, the sync of 5001 (panel trailer) and 5002 (only a TMDB teaser) should no longer compare `trailerUrl` to the raw key. It should check that `extractVideoId` of the stored value gives "qh-trailer1" and "ltTeaser001". That ties the test to the contract the film page relies on, not to one exact address format.